Moving a text element that is the last text in its block places it wrongly whenever earlier text shares its line. For example, moving " words here", which follows "Secret" on the same line, makes it start from the line's origin instead of from where "Secret" ends. Moving such text should shift only that text by the requested offset, leaving the preceding text on its line untouched.

When the content is not followed by more text, the move takes the state's position from getPosition, adds the offset, and inserts a TextPositionOperator before the content. A Td operator moves relative to the start of the current line, not to the current text matrix. So when earlier text on the same line has already advanced the matrix, as after "Secret", the new text starts at the line origin plus the offset and loses that advance. The code also edits the position array in place and then translates the matrix by the whole position rather than by the offset, which looks double-counted. The fix is to translate the text matrix by the inverse-mapped delta in both branches. In the non-followed case, I insert a TextMatrixOperator that holds a copy of the moved matrix, so the absolute placement stays correct wherever the line started. updateLineMatrix then runs once for both branches.

The test should use two Tj strings on one line and move the second one. It should check that "Secret" stays at the original height, that no ink is left to the right of it, and that the moved words appear 50 units lower, starting after "Secret".